The PulsateUtilTest setup works around leftover process state by re-running the process lifecycle's initializer for each test's application. This happens because androidx.startup remembers for the whole test run that it has already run. Now that the test runner ends each test as its process would, that workaround should go. The test for a refused session start must also stay reliable. The SDK can report the session start made at the app's start to the same listener, and that failure never reaches the server. The test should still check that the server's refusal is a 401.

Right now the @Before method in PulsateUtilTest calls new ProcessLifecycleInitializer().create(application) because androidx.startup keeps a static record that the initializer already ran, so a second test's application would otherwise get no process lifecycle. The runner's afterTest now drops the statics a test's process held, through ProcessEnd in AppTestRunner, so the next test's start should find them clear. The startup from the manifest's providers then does the job itself, and the manual call and its import can go. The comment just needs to say the SDK started as at the app's start (AppTestRunner). Whether ProcessEnd really clears androidx.startup's record still needs a look in that class.

With the lifecycle starting for real, ON_START may trigger a session start of its own. The SDK reports every session start to the listener it stored last. The test that swaps in a server with another application id and key could therefore see that earlier failure first, and it fails without asking the server. The current listener keeps any Throwable and casts it to HttpException, which would break on that failure. I'll narrow the listener so it keeps only the first HttpException and ignores other errors. The pump waits on that value, and the assertion then reads code() with no cast.

The test should still pin down that the server's answer is 401 and that the user's sessions count stays 0. An unrelated failure should neither pass the test by accident nor end the wait early.